Unit tests in the same module cannot get at several collaborators and helpers inside SyncRepositoryImpl and similar classes, because these are private. We want tests to be able to inspect the injected dependencies, the overall sync event state and the event-combining logic directly, without using reflection.

SyncRepositoryImpl holds syncApiProvider, cruxRepository and overallSyncEventState as private members. combineEvents, which merges the inbound event, the outbound event and the networkActive flag into one result, is private as well. A test can only reach that logic indirectly through the public SyncRepository flows, which makes edge cases hard to set up, such as network off while both directions are still active. I am widening these members to internal rather than public, so they stay hidden from other modules but same-module tests can see them. Pulling combineEvents out into a separate class would also work, but it is a larger change than what we need.

The same change applies to the initializers, the retry processor and the memory footprint evaluator, for consistency. Behaviour stays the same. Tests should call combineEvents directly with different event and network combinations and check the value in overallSyncEventState.